Reading the daily sign-in list means casting every entry of `User_signListsData.list` to `Sign_listData` by hand, both in the fragments and in the data class's own JSON writer. The list should hand back typed entries so callers can read `day`, `is_sign` and `score` directly.

Right now the `list` field on `User_signListsData` is probably declared as a raw or untyped list, so every reader casts. In this fragment, the check for whether today is already signed casts each element to `Sign_listData` twice to compare `day` against today's date and `is_sign` against "1". `NewUserSignFragment` does the same, plus a cast to read `score` for the success dialog, and `toJson` in the data class casts before calling `toJson` on each element. Giving the field a generic element type of `Sign_listData` removes all of these casts and the now-unused imports in the fragments.

The declaration and whatever parses `list` from JSON probably need to change to match. Any other place that adds to or reads the list still needs a look. Behaviour should not change, including the `user_signs` index used to look up the score. A test should parse a sample response and check that today's signed entry is still detected and that `toJson` round-trips the list.